In the SearchState adapter, the holder for the tax-row view type (case 0) is named itemViewHolder2 in both onBindViewHolder and the holder-creation method. That name suggests a second item holder, which is easy to confuse with the real itemViewHolder used for case 1. The tax-row holder should have a name that says what it is, in both places, so the view-type branches are easier to tell apart. Nothing about how rows look or behave should change.

Right now the case 0 branch of onBindViewHolder casts the holder to InvoiceTaxViewHolder and stores it in itemViewHolder2. It then fills titleView, subtitleView and detailView from the context and from the Modal_InvoiceTaxList label and value. The creation branch inflates layout_invoice_tax_types, builds an InvoiceTaxViewHolder under the same name, and wires the three TextViews to lblTaxTitle, lblTaxValue and lblComponentRate. The problem is only readability. The "2" suffix next to the case 1 itemViewHolder makes the tax holder look like a variant of the order-status item holder, which it is not.

I am renaming the local to taxViewHolder in both methods. That matches the existing taxView local in the creation branch and the InvoiceTaxViewHolder type. The variable is local to each method, so nothing outside these branches refers to it and no other file needs to change. In the same pass I am making the same kind of clarity fix elsewhere: the LoadPriority parameters of load and loadData in ValueProducer, ThumbnailDataFetcher and MediaDataFetcher are named environment or paramEnvironment2, and will become priority or paramPriority. In those files I am renaming only the signature parameter, so I still need to check that no method body uses the old name.

Behaviour must stay exactly the same: the same casts, field assignments, view IDs and return values. The (String) context cast passed to titleView.setText is unclear to me. I am leaving it as it is here and it deserves a separate look. No new test is needed for a local rename beyond the project still compiling. An existing binding test for the tax row, if there is one, should still see the same text in the three views.